List screens driven by the binding-collection adapter bind each row's view model through a hard-coded variable id of 1 instead of the layout's declared variable. Rows should reliably receive their item model, and this should hold up as data-binding variables are added or reordered.

Right now PayRefreshViewModel builds its itemView with ItemBinding.of(1, R.layout.item_pay_refresh). TaskViewModel, PayVipViewModel, GuideViewModel, RankListViewModel and the other list view models do the same with their own layouts. The number 1 is a guess at the generated id. The ids in the generated BR class are probably assigned by the data-binding compiler from the sorted set of all variable names in the module, so 1 only matches "item" by coincidence. Adding any new variable name that sorts earlier silently shifts the ids, and rows then bind nothing or the wrong thing. The comment in RankListViewModel about "binding variable 1" shows this assumption is baked in.

I'll switch every call to BR.item and import com.cynolix.bang.BR, so the compiler resolves the id. I'm not keeping a shared constant of 1 because it would keep the same fragility. I still need to confirm that each item layout, item_pay_refresh included, declares a variable named exactly "item". Otherwise BR.item won't exist or won't bind that layout. A test should inflate a row and check that its item variable holds the given view model.